The ware card overview's footer, which shows the total quantity and amount of the cards, is implemented by a class named just `e`. The name says nothing, which makes the controller and view hard to read and maintain. It should have a descriptive name, and totals behaviour must stay the same.

Right now the controller refreshes the data model and sets the column viewer's input. Then it checks whether the footer child composite is an instance of `e`. If it is, it casts to `e` and calls `setTotals` with the first row returned by `getWareCardTotals`, but only when that list is non-null and non-empty. The view declares its footer field as `e` and constructs it as `new e(...)`. The class's own doc comment already says what it is: the footer of the ware card list, holding total quantity and total amount. So the fix is simply a rename to `WareCardTotalsComposite`. I'm not changing any behaviour or extracting an interface, since a plain rename is all that's needed for readability.

The class is package-private and final, so the references I know of are the instanceof check and cast in this controller, plus the field and constructor call in the view. Other uses in the package still need a look. Renaming the file moves it. A test, if any, should confirm that the totals still reach the footer after a refresh and that empty totals leave it untouched.